In MainActivity, the integer parameters of `setupNavigationView` and `uncheck` have misleading names, `idtem` and `id`. Both are really positions in the bottom navigation menu, not resource ids. The doc comments have to explain this away. Callers should be able to tell what to pass from the parameter name alone. Behaviour stays exactly as it is.

Both methods take an int that goes straight into `bottomNavigationView.getMenu().getItem(...)`, and that call indexes by position. In `setupNavigationView` the parameter is named `idtem`, an unclear name, and it is only used when it is greater than zero. In `uncheck` it is named `id`, which reads like an `R.id` resource value. Its comment has to warn that it is a position, not a resource id. Naming both `position` makes the meaning obvious. It also lets me drop the warning from `uncheck`'s comment and state plainly what the method does. `setupNavigationView`'s comment now refers to `position` instead of `idtem`.

This is a pure rename. Parameter names are not part of Java call sites, so callers elsewhere need no edits. The existing quirks stay as they are. A value of 0 still skips the uncheck in `setupNavigationView`. `uncheck` still does not null-check the view. There is no new logic, so no test is needed beyond confirming that the code compiles and the bottom menu behaves as before.